In the race detail screen's view model, deriving the race results, qualifying results and newest-first session list reads awkwardly, because the snapshot is passed into free-standing helpers. These lookups should read as operations on the snapshot itself. Behaviour must stay exactly the same.

After the load-generation check, `RaceDetailViewModel` builds `race` and `qualifying` by calling `resultsForType(snapshot, SessionType.Race)` and `resultsForType(snapshot, SessionType.Qualifying)`. It builds the ordered `sessionIds` set from `sessionsWithResultsNewestFirst(snapshot)`, mapping into a `linkedSetOf()` so the newest-first order is kept and repeated session ids are dropped. Both helpers take the snapshot as their first argument and only query it, so they fit better as receiver-style calls, `snapshot.resultsForType(...)` and `snapshot.sessionsWithResultsNewestFirst()`. I prefer that to wrapping the snapshot in a new class or inlining the logic here.

The helper declarations need to become extensions on the snapshot type with unchanged bodies. That probably happens in this same file, but I still need to check where they are declared and whether anything else calls them in their current form. Nothing about ordering, deduplication or the starting-grid fallback changes. Existing tests on the race and qualifying rows and on the session id ordering should pass unchanged.